The home fragment still calls shared helpers by names that the utility classes no longer expose. These are the title-bar wrapper for the special view, the toast helper and the status-bar mode toggle. The fragment needs to use the current helper names so that it compiles alongside the rest of the app. Its behaviour should stay the same.

YidianHomeNewFragment calls ViewUtils.wrapWithSpecialView in getSpecialView. It calls ToastUtils.show in showErrorNetIndicate to report a network error. In the scroll handler it calls StatusBarUtil.setStatusBarDarkMode, passing true once the title-bar alpha reaches 1 and false when it drops back below. The same kinds of renames are going through other classes too: ToastUtils.show becomes showToast, and the ViewUtils lookup gets a new name. So the old names here probably no longer resolve, and the fix is to point each call at its current name. Adding compatibility aliases in the utilities would only keep two names alive.

The arguments and the mIsDarkBar guard stay the same. The boolean still flips exactly when alpha crosses the threshold, and the toast text is unchanged. Before merging, I need to confirm that setStatusBarLightMode(true, ...) really does what the old dark-mode call did with true. The new name suggests light mode, so an inverted meaning would flip the icon colour. A check should confirm that the status-bar icons switch the same way while scrolling past the header, and that the error toast still appears when offline.